The result and answer screens pull per-entry JSON out of keyed maps and the response body using locals with meaningless names like asString, string, string1 and string11. That makes the parsing code hard to follow and review. Rename them so each says what it holds, with no change in behaviour.

In this activity, two loops walk the keys of optionMap and selfMap. Each loop reads the value for a key with optString into a local called asString, gives it to App.gson.fromJson, and copies the fields into a fresh bean. The name asString only says the value is a String. It does not say that it holds the serialized JSON of one map entry, and that is what matters to anyone reading the loop. The same pattern shows up in several related activities, under names such as string, string1 and string11.

I'll rename the local in both loops to entryJson and update its single use in each fromJson call. Each variable is scoped to its own loop body, so reusing the same name in both loops is fine and nothing else refers to it. Iteration order, parsing and the field copying stay the same. Because this is a pure rename, compiling is the main check. A manual look at the result screen should show the same options and self-scores as before.